The server's success code, 20000, is written out as a bare number wherever the SDK checks a response or reports a result. That covers the bind, unbind, login, enter-game, verify, build-order, SKU-query and pay-verify callbacks, plus the init notification to listeners. The same literal also appears in the API layer's logging and retry cleanup. Because it is repeated everywhere, the meaning is hidden and it is easy to get one spot wrong. I want every one of these checks to use a single shared, named definition of "server success", with no change in behaviour.

Right now each `runOnUIThread` callback in the SDK class starts with `responseWrapper.getCode() == 20000`. These callbacks cover bindThird, unbindThird, login, enter-game, verify, order building, SKU query and purchase verification. On a match they update the stored `accountInfo` or call the listener's success method, and otherwise they take the failure path. The init runnable also passes 20000 to each listener's `onInit` together with the message "初始化成功". The value is right in every place. What's missing is a name. A reader has to know by heart that 20000 means success, and a typo in any one copy would quietly send real successes to the failure callbacks.

The project already has an `ErrorCode` type in the network package, and it has a `Server` grouping with a `SUCCESS` entry that exposes a `code` field. Pointing every comparison at `ErrorCode.Server.SUCCESS.code` gives one source of truth. I prefer that to adding a private constant inside this class, because the API class needs the same value in the same form. There it compares against success to decide whether to write a log to the database. It also uses success together with 90007, 90006 and 90020 to decide when to delete a saved order log. A constant local to the SDK class would leave the API layer on the raw literal. I should still check that `SUCCESS.code` is really 20000 and that it is an int, or an enum field readable as an int, so that each `==` compares the same values as before.

I'll also reword the comment in the bindThird callback. It currently says "20000 is the success code", which would be stale once the literal is gone. The rest of the comment stays, the part saying the stored account is replaced only when the response carries one, because that behaviour doesn't change. The comments about the shadowing local in verify and about an empty pay-verify result calling neither `result` nor `failed` also stay as they are.

The edge cases are all about keeping behaviour the same. The `getObject() != null` checks, the listener loops inside `synchronized (elvaTorListeners)`, and the order in which listeners are notified all stay untouched. The init message text stays, and so does the value given to `onInit`, because external listeners may compare it to 20000. I'm not introducing names for 90006, 90007 or 90020 in the API layer here. Their meanings are only suggested by the comment about "no further retry", and making up names for them would be guesswork.

Elsewhere, related cleanups belong to the same effort. In the Google helper, type codes 1 through 5 are replaced by named values on the SDK class, `BIND_ACCOUNT`, `UNBIND_ACCOUNT`, `LOGIN`, `VERIFY` and `ENTER_GAME`, and the platform argument 2 in bindThird becomes `Constants.GOOGLE`. For these to compile, the SDK class has to declare those type fields as publicly accessible, and their values must match the literals they replace. That file needs imports for `Constants` and `ErrorCode`. The SDK and API classes probably sit in the same package as `ErrorCode`, but I should confirm that.

A test should fake a response with code 20000 for each callback and assert that the success path runs. It should also check that a non-success code reaches the failure callback. For init, it should assert that the listener receives 20000. In the API layer, a success response must not be written to the database, and codes 20000, 90006, 90007 and 90020 must each still remove the stored order log.